Once the directory sync has stored the organisation's departments, nothing can read that tree back by level. A department chooser opened from the web plugins needs two things from the stored data: the departments directly below a given one, with the top level reached from no department or the root, and which departments have departments below them, so it knows which rows can be opened further.

The department DAO today builds its Dao from tableConfig(), creating the table if missing, and stores departments fetched from the server in place of those with the same number. It has no way to ask for one level of the tree. I am adding a query for the children of a department: a queryForEq on "parentId". A null department, or the root, which has no id, maps to an empty string, which I take to be the parentId of top-level rows. That should be confirmed against how the sync stores them. I pass the value as a SelectArg so ORMLite binds it as a parameter rather than putting it into the SQL. For the set of parents, I read all rows and collect their parentIds. That is simpler than a distinct select and fine for an organisation-sized table, though the set will also hold the empty string and possibly null.

Organization probably needs a getParentIds that delegates to this, since the chooser calls it. A test should check three cases: a null department and a department with a null id both return the top-level rows, and a real id returns only its direct children. It should also check that the parent set contains exactly the ids that some row points to.